The conversation list adapter still loads each row's avatar through the old image-loading utility. The other list adapters are moving to the new shared loader. This adapter should switch too, so that every list loads images the same way and the old utility can eventually be retired.

In getView, NeighborConversationListAdapter calls ImageLoaderUtil.getInstance().loadImage, passing the row's ImageView and SERVER_IMAGE_URL plus entity.getPicurl(). Adapters such as WelfareWinnersListAdapter, ShopCommodityListAdapter and FunTimeListAdapter are moving to ImageLoader2.getInstance().displayImage with the same argument order. The cleanest fit is a straight one-to-one swap: same view, same URL, no default-image override, just as the plain getInstance() call here has none today. I change the import and the call and nothing else. The time parse that sits outside the try stays as it is, and so does the tag rewrite that removeRed relies on.

It still needs checking that displayImage with no placeholder argument behaves like the old loadImage on recycled rows, meaning it clears or replaces a stale image. A quick check should scroll the list and confirm each avatar matches its own conversation after rows are reused.